When the SIM number in the activation flow is refused with PPACT:SIMVAL:0002, the test only checks the error code and never checks what the user sees. It should also confirm that the app's own "not found" message appears on screen in a snackbar, so a regression in that user-facing message gets caught.

Today the test in ActivationJobsTest enters an unknown SIM, taps submitButton, waits for error(entry), and asserts that the RestException carries "PPACT:SIMVAL:0002". After that it checks that ActivationKeepNumberFragment was not pushed, then retries with a valid sim. Nothing checks that the refusal turns into readable text for the user. The mapping from error code to content message could break while every existing assertion still passes.

I'll add two assertions right after the error-code check. First, wait with TestSession.await until PrepaidJobs.screen(activity) contains "We couldn't find that SIM number.", because the message probably appears asynchronously after the error lands. Then read the Material snackbar_text view with Finger.read and assert that it holds the same string, which pins the message to the snackbar and not just any text on screen. I'll use contains rather than equality so extra wording or a trailing action won't cause false failures. No production code needs to change.